The game activity's input handling builds the bit message sent to the world model out of bare hex literals: 1 and 2 for turning, 0x100 for the shield, 0xf for the trackpad gesture bits, and 0x10f when a gesture is cancelled. These numbers repeat meanings that the world model and trackpad already define, so the two places can drift apart without anyone noticing. The key, touch and cancel paths should refer to those shared definitions. Gameplay must behave exactly as it does now; only the way the bits are named should change.

In the activity, key down on the shield buttons ORs 0x100 into worldMessage, and D-pad left and right OR in 1 and 2. Key up clears the same bits with AND-NOT. On the touch side, the first pointer owns the trackpad bits: on down and move the code clears ~0xf and ORs in trackpad.getMessage(), and on up or pointer-up it clears ~0xf. The second pointer does the same with 0x100 and shieldButton.getMessage(). ACTION_CANCEL clears ~0x10f, resets both activePointers slots and calls worldModel.processInput.

Every one of these literals is a second copy of a meaning that belongs to WorldModel, which decodes the message, and to Trackpad, which produces the low bits. If either class changes a bit position, the activity keeps using the old numbers. Shield clears would then miss the shield bit, or a trackpad clear would wipe a bit it does not own. Nothing would fail to compile. The 0x10f in the cancel path is the hardest to read, because it is really two masks joined into one number.

The fix is to use WorldModel.SHIELD, WorldModel.TURN_LEFT, WorldModel.TURN_RIGHT and Trackpad.ACTION_MASK directly. I expect those constants to exist already, since this file is the only one I plan to touch. I still need to open both classes and confirm that SHIELD is 0x100, TURN_LEFT is 1, TURN_RIGHT is 2 and ACTION_MASK is 0xf. If any of them differs, this is no longer a pure rename and behavior would change. I could instead declare private constants inside the activity, but that only moves the duplication. Replacing the int message with an enum set would touch processInput and both getMessage methods, which is far more than this cleanup needs.

For the cancel case I want to write the mask as the complement of ACTION_MASK OR'd with SHIELD. That equals ~0x10f only if the two masks are 0xf and 0x100, so the check above covers it, and the expression then states its intent. I also need to confirm the constants have the same integer type as worldMessage. If one were a long, the compound assignments would still compile through the implicit narrowing cast, but the complement would be computed at a different width. Keeping them int avoids any surprise. The comment in the key handler that lists "1 left, 2 right, 0x100 shield" stays, and it should still be accurate once I confirm the values.

It is worth noting that TURN_LEFT and TURN_RIGHT probably fall inside ACTION_MASK, so the D-pad and the trackpad share bits. A trackpad clear on pointer up will also drop a held D-pad direction. That happens today as well, and since I am only renaming, it stays the same. The pointer-index bookkeeping, the messageSent flags and the processInput calls are also unchanged.

A test should pin down the exact message values so the rename provably changes nothing. Pressing L1 should set only bit 0x100, and releasing it should clear only that bit while leaving D-pad bits set. D-pad left and right should set and clear 1 and 2. A trackpad move should replace only the low nibble and keep the shield bit. A cancel with both fingers down should leave worldMessage with neither the trackpad nor the shield bits set and both pointer slots at -1.